When an alarm fires, the background image download in AlarmReceiver opens an HTTP connection and input stream and never closes either of them, on success or on failure. Repeated alarms can leak sockets and streams. Each download should release its resources once it finishes, whatever the outcome.

The download task's doInBackground builds a URL, opens an HttpURLConnection, connects, takes its input stream and hands it to BitmapFactory.decodeStream. It then returns the bitmap. Both the connection and the stream are local to the try block. Nothing closes the stream or disconnects the connection, whether the method returns a bitmap or one of the catch blocks prints a stack trace and falls through to return null. The cause is plain: there is no cleanup path.

I'll move the declarations of request and input above the try and initialise them to null. A finally block can then close the stream first and disconnect the connection after. Each gets a null check, because the failure can happen before either is assigned, for example on a bad URL or a failed connect. close() can throw IOException, so it needs its own try and catch. If it didn't, a close failure could mask the result or skip the disconnect. A test should confirm that the bitmap is still returned on success and that null is returned on failure.